The recent-apps cache helper has fallen out of step with the rest of the app. Callers now work with the shared recent-app model from the recents package rather than the old app-info type. The cache data class also now uses different field names. The read path depends on a file-stream helper that the build probably no longer resolves. The helper should accept the recent-app list callers already hold, write it in the current cache format and read it back, while keeping Sentry's file instrumentation on both the read and write paths. Until then the module does not build.

Today `writeToCache` and the companion's `writeRecentApps` take a `List<AppInfo>`. Each entry is turned into a two-argument `RecentApp(name, packageName)`, and the result is wrapped in a `RecentAppsCacheData` built with `recentAppsList` and `timeCached`. `readFromCache` is public, returns null when the folder or file is missing, and lets Gson return null for an empty file. It opens the file through `FileHelper.openInputStream(cacheFile, cacheFile)`. The caller side and the models have moved on. `RecentApp` now lives in `com.velvetro.recents.models` and takes three constructor arguments, with name first and packageName last. The cache data now names its fields `recentApps` and `timestamp`. So the helper no longer lines up with any of them.

I'll change both write signatures to take `List<RecentApp>`. I'll keep the rebuild step, so the documented rule still holds: only name and packageName go into the cache, in list order. The middle constructor argument gets an empty string. I'm not sure yet what that field means for cached entries, so I need to check its readers and make sure they tolerate a blank value. For reading, I'll create the stream with `SentryFileInputStream.Factory.create(FileInputStream(cacheFile), cacheFile)`. The write side already uses `SentryFileOutputStream`, so this mirrors it and keeps the read instrumented without relying on the wrapper. I'll also make `readFromCache` `internal`, since it is probably only used inside this module. I still need to confirm no caller in another module uses it. The empty-list rule stays as it is, so an existing cache file is left in place.

One edge case is the rename. A cache file written under the old key names will still parse, because Gson ignores unknown keys. But the list and time fields will come back unset, so callers of `readFromCache` need a look to make sure they cope with a non-null object whose list is null. A test should write a small list and read it back, checking order, names, package names and a plausible timestamp. It should also check that an empty list leaves an earlier file untouched, and that a missing or empty file reads as null.